The feedback screen still sends its action bar title through the old text-shaping helper, while the rest of the app now uses the graphics package's text formatter. The feedback title should go through the same formatter so all screens share one text-preparation path and the old helper can be dropped.

FeedbackView builds its action bar by loading the feedback string and passing it through TextReshaper.reshape before calling setTitle. Other activities, such as the password recovery screen and the downloads pager, are moving their button text, hints and descriptions onto TextFormatter.format. That leaves this screen as a remaining user of TextReshaper, which probably keeps the old class from being removed. The fix is to import TextFormatter in place of TextReshaper and call its format method on the title. Everything else in the action bar setup stays the same: the background drawable, showing the title, the home-as-up arrow, and hiding the logo.

I am not keeping both helpers or wrapping one in the other, since the point is a single text path. Any other remaining uses of TextReshaper elsewhere still need a look. A check should confirm the feedback title renders the same as the other screens' formatted titles.